On the wait-to-pay order detail screen, two things go wrong. First, when paying with Alipay and every way of launching payment fails, nothing happens: the user sees no feedback and cannot tell whether to retry. They should see the existing "pay failed" message in that case, but not when the mini-program did open. Second, the payment countdown keeps running after the screen is closed and can still touch the finished activity's views. It should stop when the screen goes away.

In the Alipay branch, the code first parses the result into PayResult and starts an intent built from getAlipayMiniprogramUriFf(). It then always sends the UnifyPay request as well. Each attempt sits in its own try/catch with an empty handler, so any failure disappears silently. I want to keep both attempts, and keep the UnifyPay call even when the mini-program launched, because that behaviour is intentional. To report a total failure I track a local `started` flag, set only after startActivity returns. In the UnifyPay catch I print the stack trace and show R.string.pay_failed through toastUtils only if `started` is false. If I toasted in the first catch instead, the user would see the message even when the native path then succeeds. If I toasted in the second catch unconditionally, a successful mini-program launch would still produce a false failure message.

For the countdown, the code creates a local CountDownTimer and starts it, and its callbacks go on to touch views such as bt_commit. Nothing ever cancels it. I store it in a nullable `countDownTimer` field, cancel any previous timer before replacing it (this covers the case where the detail reloads and starts a second timer), and cancel and clear the field in onDestroy before calling super.

A test should check three things. A failing mini-program launch followed by a failing UnifyPay call shows pay_failed. A successful mini-program launch followed by a failing UnifyPay call shows nothing. After onDestroy, no timer ticks reach the activity.